Three coin tests repeat the same five-line setup. Each starts the coin screen, puts a small reward's detail page over it by product id, waits for the reward's name to appear, and taps redeem. If the way the reward list opens that page changes, every copy has to be fixed separately. The tests should share one setup that reads as a single intent.

Today CoinTouchTest.theConfirmFormsBackArrowLeavesIt, the hand-cream redeem test in CoinsShopGamesTest, and aSecondRedeemsResultShowsTheAddressJustTyped each do the same steps. They start PigCoinActivity, add Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment.newInstance(product_id = …) into fragment_container_in_new_main_activity with addToBackStack, wait until the product name shows, and tap btn_redeem. Only the product id and the expected name differ. I'll put this in the shared test helpers file next to signIn, as a function that takes productId and name and returns the activity. The tests keep using the returned activity for their own waits: the confirm fragment at the top, or the prefilled first name.

I'll build it as start(...).also { ... } so the caller gets the activity back with no extra variable. The helper stops right after the tap. The tests do not all need the same next condition, so each does its own waiting. Baking a wait into the helper would fit two tests and not the third. The two test files then no longer use the detail-fragment import, so I'll drop it there and import it in the helpers file along with PigCoinActivity. The behaviour of the tests should not change. Running all three and seeing them pass as before is the check.